The live room audio transcript dialog crashes when the system recreates it, for example after process death or a configuration change. Its subject and transcript detail are assigned directly on the instance, so a recreated dialog starts without them, and building the list of lines in onCreate fails on the uninitialized fields. After recreation the dialog should come back showing the same subject and transcript lines.

Right now newInstance assigns subject and detail as plain lateinit properties. onCreate builds arrayList with the subject at index 0, followed by the text of each non-null entry in detail.textLines. When the framework restores the fragment, it calls the no-arg constructor, and nothing sets those fields. Reading subject in onCreate then throws. The companion's comment already describes this. The obvious fix the code points toward is passing subject and detail through arguments. That would mean making AudioTextDetail parcelable or serializable, and I would have to check that type and its text line type before committing to it. The dialog only ever needs the flattened strings, though. So I'll save arrayList into the bundle as a string array list in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState and build from subject and detail only when nothing was saved.

The fresh-launch path builds the list exactly as it does now, null lines still skipped. On restore, the lateinit fields stay uninitialized. I need to check that nothing else in the fragment, such as onCreateView or the adapter, reads subject or detail directly, because that would still crash. A test should recreate the dialog, for example with FragmentScenario.recreate, and confirm it doesn't crash and shows the same lines in the same order with the subject first.